Several UI tests switch bottom-bar tabs the same way. Each one finds the index screen's bottom_bar view and performs a click on a child by position. That copied code clutters every test and ties each test to the bar's layout. Tests should be able to ask for a tab by its index in one short, readable step.

In TeamTest, teamByLevelThenRealNamedMembersOfALevel signs in, then takes shown(EcIndexDelegate.class).getView(), finds R.id.bottom_bar as a ViewGroup, clicks getChildAt(3), and waits for EcPersonalDelegate. OrderTest, ContactTest, AddressTest, AccountTest, BenifitTest and ShareTest repeat the same lookup-and-click. WebPagesTest reaches the bar through activity.findViewById instead. I want one shared openTab(int) helper that every one of these tests can call. Most of them extend AppTestCase, but OrderTest extends ShopTestCase, so I still need to check how that class relates to AppTestCase before I decide where the helper lives.

After switching, TeamTest no longer uses ViewGroup or EcIndexDelegate, so those imports go. It still uses View, RecyclerView and TextView, so those stay. The helper must keep the current behaviour exactly: click the child at the given position in bottom_bar. Each caller keeps its awaitScreen for the delegate it expects. The existing tests are enough to confirm that each one still reaches the same screen after the refactor.